The WeChat login code reports its results with bare numbers. It uses 101, 109 and 108 for observer IDs, 2, 9999, 17, 15 and 0 for result codes, and 117 for the logout method ID. A reader can't tell what each call means without looking the number up elsewhere. A single mistyped digit would send a result to the wrong observer, and nothing would flag it. The friend, group and QR-login code has the same problem. We want these callbacks to refer to the SDK's shared named values so their meaning is clear. Every value delivered to callers must stay exactly as it is today.

Today `WeChatLogin` calls `IT.onPluginRetCallback` with raw integers throughout. The WeChat response handler uses 109 for a successful auth. It uses 101 for cancel, denied, other WeChat errors, a null `baseResp`, and a response that is not a `SendAuth.Resp`. `login` reports a missing `mIWXApi` as 17 with third code 13, a missing WeChat app as 15, and a late null API as 17 with 17. `logout` sends type 108 with `MSDKRet(117, 0)`. Each of these numbers means something defined in core: an observer channel, a result code or a method ID. That meaning only lives in the comments or in my memory of the table.

The problem is purely legibility and fragility. Nothing is broken in behaviour. A reviewer can't check that 101 is the login-result observer, or that 9999 is the third-party error code, without cross-referencing. The same numbers are repeated across `WeChatFriend`, `WeChatGroup` and `QRLogin`, so one typo in any of them would be silent. The core package (`com.tencent.gcloud.msdk.core`) already has `MSDKObserverID`, `MSDKErrorCode` and `MSDKMethodNameID`. I'll import those and use them instead of the literals.

I'm deliberately not introducing local constants inside the WeChat plugin. A per-plugin copy would recreate the same drift risk, just one level up. Referring to the core definitions means the plugin and the core that consumes these callbacks agree by construction.

The scope here is the first argument and the MSDK result code of each call. The third numeric slot is different in kind, for example the -1, 13 and 17 third-party codes and `resp.errCode`. Those are WeChat- or plugin-specific detail codes, not MSDK result codes, so they stay as they are. In the ERR_AUTH_DENIED branch I'm leaving 26 and its 9999 third code untouched for now. I haven't confirmed which named constant 26 corresponds to, and guessing wrong would change behaviour. It probably deserves a follow-up. `mMethodID` and `params.methodID` are passed through unchanged. The existing comments that quote the literal values ("9999 and -1", "17 with 13", "code 15", "type 108 with MSDKRet(117, 0)") stay correct as long as the constants hold those values.

The real edge case is the equivalence itself. The change is only safe if each constant equals the literal it replaces. The login-result observer must be 101, login plugin 109 and logout plugin 108. The codes must be user cancel 2, third error 9999, need config 17, need plugin 15 and success 0, and the logout method ID must be 117. I need to check each value in core before swapping, not assume the names line up. The same discipline applies to the sibling files: method IDs 211, 212, 213 and 214, the not-supported code 7, the query-friend observer 202, the group observer 301 and group-create 311. For `QRLogin` it also covers the login method 112.

A test should pin down that every branch still reaches `IT.onPluginRetCallback` with the same observer ID and result fields as before. That means success, cancel, denied, default error, null response, wrong response type, missing API, WeChat not installed, and logout. The cleanest way is a small assertion that each constant used here equals its previous literal. A constant that gets renumbered in core would then fail loudly instead of quietly rerouting WeChat login results.